When a vehicle has no type or no power supply description, its full description in the vehicles registry list shows the literal word "null", for example "Fiat Panda (AB123CD) null - null". Missing values should appear as empty text so that the listing reads cleanly.

In QVehiclesRegistry, once the VehiclesRegistry lookup returns a non-null object, the code builds vehiclesFullDescription by joining several ResultSet strings with "+". ResultSet.getString returns null for SQL NULL, and Java string concatenation turns null into the text "null". Type and power supply are probably optional, and probably filled through a join that can miss. So the values that come back empty are vehiclesTypeDescription and vehiclesPowerSupplyDescription. I will wrap those two in Objects.toString(value, "") so they become empty strings.

The same problem exists in VehiclesRegistry, where the setters store the raw getString results. I will default those to "" as well, so that other code does not pick up nulls. I am leaving vehiclesDescription and the number plate alone for now, but I still need to check whether they can be null too. With both values missing, the output still keeps the separators, giving "X (P)  - ". A test should pin down that string.